The dashboard's multi-purpose listener is hard to read and maintain. It launches view-model work, reads LiveData, sets LiveData and resolves colours through short helpers whose names say nothing about what they do. It implements an app-local consumer interface instead of the RxJava consumer that the event streams expect, and it reads dashboard state the activity keeps private. The listener should use the standard AndroidX and RxJava APIs, and the activity should expose what it needs, so the code is clear and builds. Deep links, user sync, status refresh, bottom navigation and update handling must behave exactly as they do now.

The listener has three roles. As a consumer, it uses `kind` to choose between a deep link, a user sync, a status refresh (only when the value is true and `getNetworkStatus()` returns false) and a location reload. As a bottom-navigation listener, it ignores a reselect of `pendingSearchId` unless the food category is selected. It also switches toolbar and bottom bar visibility, applies one colour to both layouts, hides the back button and clears the saved-cart fragment. As an update success listener, it turns the loader on when update availability equals 2. Each of these steps goes through an unclear helper: `g0.z_2.g(viewModel).launch`, `c3.a_2.getColor`, `selectedCategoryData.d()`, `showLoader.l(true)`, `setBackButtonVisible`. It also implements `app.search2.ResultConsumer`.

From how they are used, I read those helpers as the view model's coroutine scope, `ContextCompat.getColor`, LiveData's current value and LiveData's `setValue`. I plan to call the real APIs directly: `viewModel.viewModelScope.launch`, `ContextCompat.getColor`, `.value` and `setValue(true)`. I am choosing these over thin wrappers around the old helpers because a wrapper would keep the indirection, and the AndroidX calls explain themselves. For the consumer role I will implement `io.reactivex.functions.Consumer<Any?>`. The `accept(value: Any?)` signature already matches it, and the class has no other use for the local interface.

The listener reaches into the activity. It reads `activity.pendingSearchId`, which is private now, so I will make it a plain `var`. `DashboardCallback2` follows the same pattern, so I will give it the same consumer type and the same `viewModelScope` launch for `clearUser`. `DashboardPermissionCallback` gets the same treatment for `applyInvitedBy`.

Other things in the activity need attention alongside this. `eventsManager` probably needs to be non-private for the same kind of outside access. `setStatusBar` reads better as `applyWindowStyle`, since it does more than colour the status bar. The in-app update block refers to `binding.parentLayout` where `binding.contentLayout` looks like the right view; that needs a check against the layout. The back-button call becomes `showBackButton(false)`. I still need to confirm that method exists on the activity with that meaning, and update any other callers of the old name.

There are some edge cases. `setValue` must run on the main thread. The Play Core success listener is probably delivered there, but that needs a look, because otherwise `postValue` would be required. Replacing `.d()` with `.value` keeps the null case: a null category still differs from FOOD, so the reselect is still ignored. The kind 2 branch still hard-casts `value` to Boolean, and I am leaving that behaviour alone. Using `viewModelScope` means the sync, promotions and clear-user jobs are cancelled when the view model is cleared, which is probably what the old helper did as well.

A test should pin down each path. For `accept`, kind 1 triggers `syncUser`. Kind 2 with true and no network status refreshes verticals, promotions, basket and location, and with false it does nothing. The reselect guard returns false only when the id matches and the category is not FOOD. Item 2131361879 gets colour 2131099690 and every other item gets 2131100460, applied to both layouts. The loader is set only for availability 2. A test should also confirm that both classes can be subscribed as RxJava consumers.